In the outbound-order multi-parameter filter dialog, the send-state and shipping-state tag views are set up twice in a row with the same data and callbacks. Set each group up once, so initialisation is clean and the selection handling stays the same.

Right now the dialog's setup calls htvShenpiState.setData, then htv_send_state.setData and htvFahuoState.setData, and then calls htv_send_state.setData and htvFahuoState.setData again. The repeated calls pass the same sendStateData and fahuoStateData lists and the same lambdas assigning mSendStateSelected and mFahuoStateSelected. It looks like a copy-paste leftover. The second pass at best rebuilds the tags for nothing. If setData appends instead of replacing, it could show duplicate tags, which needs a look in the tag view class.

I'm dropping the second pair and keeping the first, which sits next to the shenpi setup and matches the order of the other groups. The status-0 visibility logic that follows is left as is. Removing a pure duplicate changes nothing about which entity each callback records. A test should open the filter and check that the send and fahuo groups each show their tags once. It should also check that tapping one updates the selection used when searching.